The bounty-board test reads game state through field names that don't describe what the fields hold. The accepted quest sits in "mobs" behind an "unlocked" flag, and kill counts sit in "equipIds". The game's fields are being given meaningful names: quests, accepted, killsByType, taskIntros. This test must follow those names, or it breaks and stays hard to read.

The test drives the constable's bounty board through reflection on the game canvas. Right now it checks that the top panel has "taskNames" and takes the first entry of "mobs" as the quest, expecting its "unlocked" flag to be true. It watches index 28 of the short array "equipIds" until the wolf kill counts, then writes 3 into that same slot to finish the goal without more fighting. These names are unclear and in places misleading. A kill tally called equipIds, or a quest list called mobs, makes the test hard to follow. The fields in the game code are being renamed across the project, as the sibling tests show (QuestTabTest moves to quests/accepted in the same way, Stage.enter and Palace.text pick up new names). Reflection here works by string lookup, so a stale name only fails when the test runs.

I'm only swapping the strings: "taskIntros" for the panel check, "quests" and "accepted" for the quest, and "killsByType" for both the wait condition and the forced write. Index 28, the target of 3, the dialog texts, and the gold check after systemMenu(4) stay the same. The flow under test doesn't change. The read and the write of the kill counter must use the same name, or the wait passes and the shortcut silently does nothing. It's worth checking that no other helper still uses the old field names.